When media metadata is converted for legacy MediaSession clients, a duration that the player reports as unknown (the media3 unset sentinel) is passed through unchanged. Legacy controllers then receive a huge negative value and can show nonsense progress or length. An unknown duration should be reported as -1, the conventional "unknown" value. A missing duration should still be reported as 0.

Right now `toMediaMetadataCompat` writes `METADATA_KEY_DURATION` as `duration ?: 0`. Null becomes 0, but any other value goes straight through. When the caller passes the player's duration and it hasn't been determined yet, that value is `C.TIME_UNSET`, a large negative sentinel that only media3 understands. Legacy consumers of `MediaMetadataCompat` treat the number as milliseconds, or expect -1 for unknown, so they show garbage. I'll import `androidx.media3.common.C` and map `TIME_UNSET` to -1L inside the existing `putLong` call. Null keeps falling back to 0 and real values pass through.

Another option is to have callers sanitise the value first. Doing the mapping here keeps it in one place for every call site. I'll update the comment at the top of the function to describe the new mapping. A test should pin three cases: null gives 0, `C.TIME_UNSET` gives -1, and a positive duration is kept unchanged. Callers that already pass 0 or -1 for unknown probably need a look, to confirm their behaviour stays what they expect.